Several screens (safe entry, automation, arm/disarm, inspection answer, alarm acceptance) each parse the HttpService reply themselves, every one with its own try/catch. The repetition makes their behaviour drift apart. The goal is one consistent way to read the reply's message, with each screen's current toasts kept as they are.

Today EntradaSeguraActivity's receiver builds a JSONObject from the "HttpResult" extra and reads "message". On "OK" it toasts success and finishes. On any other message it toasts that message. Any exception shows "Erro ao registrar a entrada". AutomacaoActivity has the same shape, and the arm/disarm, inspection and alarm receivers repeat the parse with println in their catch blocks. Since every screen extends DrawerActivity, I'll put one protected static helper there that returns the message, or "" on any failure. Each receiver then only branches on the result.

One edge case changes slightly. A server message that is literally empty will now show the generic error instead of an empty toast, which seems better. The org.json import goes away here because nothing else in this file probably needs it. A test should cover three cases: the "OK" reply finishes the screen, a non-"OK" message is shown as-is, and a missing or malformed extra falls back to the error text.